The app can tell whether any network is connected, but it cannot tell whether that connection is Wi-Fi or read details of the Wi-Fi network in use. The recorder features depend on being joined to the recorder's Wi-Fi. The app needs a way to check for a Wi-Fi connection and get that network's information, with nothing returned when Wi-Fi is not connected.

Today NetUtil only has hasNet, which asks ConnectivityManager for the active network and reports whether it is connected. That reports true for mobile data as well as Wi-Fi, and it says nothing about which network the device has joined. Callers elsewhere that want to know whether they are on the recorder's Wi-Fi probably need both a Wi-Fi connection flag and the WifiInfo, from which the SSID can be read and stripped of its quotes.

I add checkWifiIsConnect, which uses cm.getNetworkInfo(TYPE_WIFI) instead of the active network, so a mobile-data connection does not count. I also add checkWifiSsd, which returns null unless that check passes, and otherwise returns WifiManager.getConnectionInfo(). I get the WifiManager from the application context, not the caller's context. Both methods must handle a null ConnectivityManager or WifiManager by returning false or null. A test should cover a Wi-Fi connection, a connection with only mobile data, and no connection at all. In each case it should check the boolean and check that the WifiInfo is null whenever Wi-Fi is down.